The More menu has no building blocks for its entries. There is no row that shows an icon with a title over a subtitle and responds to a tap. There is no row that opens a web page, and there is nothing to separate one entry from the next. As a result the menu can't list items such as "History of Market", and tapping a link item can't open its address in the browser. Users should be able to tap a link entry and have Android open that URL with the usual view intent. Entries should be visually divided by a thin line.

This object already holds small screen-level composables, such as the error view that delegates to TickerDetailScreen and the 13F screen entry. Nothing in it renders a More-menu entry. I need three pieces. The first is a generic row, t. It takes an icon, a title, a subtitle, an onClick and an optional modifier, with a defaults bitmask following the usual convention: when bit 16 is set or the modifier is null, it falls back to Modifier.Companion. It makes that modifier clickable through o_2.h with onClick, pads it by 12, and lays out the icon beside a column of two labels. The title is 16sp bold in PRIMARY, and the subtitle is 13sp regular in SECONDARY.

Rather than write a separate clickable row for links, the link row j just calls t with a lambda that hands the url to the UriHandler via uriHandler.a(url), passing no modifier and defaults 16. That keeps the click behaviour in one place. It also leaves the work of opening the URL to the platform UriHandler, which on Android should start ACTION_VIEW. Code that calls these rows doesn't need to know about intents, and the handler can be replaced in tests. The divider g is a plain android.view.View started as a view node through the q_2 composer. It gets match-parent width, 1px height and a translucent black background (0x1F000000), and is closed with q(true). I use a raw view because a hairline needs no composable machinery.

The test should build the link row inside a HostActivity with the Android UriHandler from m0_2.android(activity). It then finds the first view that has a click listener, performs the click, and asserts that the next started activity is ACTION_VIEW with exactly the given URL as its data string. The other changed files probably wire these rows into the More screen itself, and that still needs a look.